The main screen's tab bar shows home, messages, recommend and me, but only the messages tab actually opens anything. Tapping the other tabs does nothing, because the main fragment registers only the conversation list. The home, me and recommend areas are now in the build, so their tabs should open their screens like messages does. The startup test should also prove it. It should tap recommend and me, check that the right fragment shows and that messages is hidden, and capture screenshots. The login check should launch the real login screen rather than a blank activity.

Right now MainFragment builds its MainTabController with a single entry, TAG_MESSAGES mapped to ConversationListFragment. The comment above it says a tab with no fragment keeps its place in the bar and does nothing when selected. So the recommend, me and home tabs are dead even though HomeFragment, MineFragment and TagRcmdBaseFragment now exist in their modules. The fix is to pass all four pairs into the controller: TAG_HOST_HOME to HomeFragment, TAG_MESSAGES, TAG_ME to MineFragment, and TAG_RECOMMEND to TagRcmdBaseFragment. This is better than adding click handlers per tab, because the controller already adds and shows fragments by tag. The existing tab-change listener also already updates the selected state of every tab view. I need the app module to see those classes, so the module dependencies probably need a look.

In StartTest, the logged-in flow currently stops after checking messages. I'll extend it. It will click tab_recommend and assert that the child fragment manager's fragment under MainFragment.TAG_RECOMMEND is a TagRcmdBaseFragment. Then it will click tab_me, assert the TAG_ME fragment is visible, and assert the messages fragment is no longer visible. That last check pins down that switching tabs actually hides the previous one. Each step takes a screenshot via Screens.show.

The login test currently compares the class name as a string literal and builds a plain Activity from the intent. That only shows an empty shell. Now that LoginActivity is visible to the test, I'll compare against LoginActivity.class.getName() and build LoginActivity itself. The screenshot will then show the real screen, and the android.app.Activity import goes away. One risk is that these fragments may need user or network state under Robolectric. If setup fails, that is where to look.